When the config file cannot be parsed even on the retry, the error is silently dropped and loading carries on without a root element. Saving also writes text whose bytes may not match the gbk encoding the file declares. Both should fail loudly or stay consistent.

If the first getRootElement call throws, the file is parsed once more with a fresh Dom4j. The catch around that second attempt is empty, so elment stays null and the field reads after it probably fail later with an unrelated exception that names neither the file nor the cause. I'll rethrow the second failure as a RuntimeException. Its message will be XML plus the original message, and it will keep the exception as the cause, so a broken config says where it lives. I'm not just logging it, because loading cannot do anything useful without a root element.

On save, the OutputFormat declares gbk, but FileWriter encodes with the platform default charset. On a non-gbk system the header and the bytes disagree, and non-ASCII text comes back garbled. If I pass a FileOutputStream, XMLWriter encodes using the format's encoding itself. The FileWriter import then goes away. A test should check that a malformed file gives an exception naming the path, and that a saved Chinese value reads back unchanged.